In the avatar-upload handling in BaseActivity, the map of uploaded files keyed by upload id is held in a variable called `path`. It is a map, not a path, so the code is misleading to read. The variable should get a clearer name, and behaviour must stay exactly the same.

Right now the upload response's files are turned back into JSON and parsed with Gson into a Map<String, UploadModel.FilesBean>. The entry for uploadModel.getUpload().getId() is then looked up. If it is non-null, its web URL becomes the avatar path on the login info, and the login info is committed to Storage under "login_info". The local holding that map is named `path`. That name clashes with the avatar path being set just below and hides that it is a lookup keyed by upload id.

I am renaming it to `filesById`, which says what the keys and values are and fits the comment above it. The variable is local and used only in the lookup that follows, so nothing else needs updating. The parsing, the null check on filesBean and the refresh event are all unchanged. This is a rename only, with no new tests needed. Existing behaviour, including the case where no entry matches, should stay as it is.